Several test classes each keep their own private helper that pulls the bitmap out of an ImageView, and these copies differ. One casts without checking the drawable type, and another only checks for a non-null drawable. The image tests should read a view's bitmap one consistent way, from the shared test helper that already draws views.

Today the shared Drawing class only renders a laid-out view, as pixels or as drawn text. Meanwhile RemoteImagesTest has a bitmapOf that checks instanceof BitmapDrawable. ImageQueueTest has one that null-checks and then casts outright, so it would throw on a non-bitmap drawable. BitmapsTest casts inline and waits on getDrawable() != null rather than on an actual bitmap. I'll move the safest of these, the instanceof form, into Drawing as a static bitmap(View) that returns null for a missing or non-bitmap drawable. It takes a View rather than an ImageView because the callers mostly get children from getChildAt, so they don't have to cast.

Each test then imports Drawing and drops its local helper and the imports it no longer needs. The class doc should widen to cover image views. BitmapsTest's wait condition becomes slightly stricter, since it now waits for a BitmapDrawable. ImageQueueTest's assertNull cases keep relying on a null return when there is no drawable. The existing tests pin this behaviour down.